The shared type-conversion helper in the internal `ms.c` package is a class named only `c`. Every caller writes `c.cast`, `c.is`, `c.sizeof`, `c.castToInt32` and `c.unboxing`, and none of these names says what it does. The helper should have a descriptive name, and every call site in the legacy search classes should use it, so the code reads clearly and is easier to maintain.

Code in this file reaches the helper through fully qualified calls to `com.belvovio.search.internal.c.a.ms.c.c`. In the two `finally` blocks it calls `is` to check whether the iterator is a `Q` before disposing it. In `copyReplacements` it calls `cast` on a deep clone of `replacements` to get a `char[]`. The class name `c` says nothing about what it does. Callers in other files import it under that bare name, which makes `c.cast(...)` even harder to read. I am renaming the class itself rather than adding a wrapper or alias, because a second entry point would leave the old cryptic name in use. The method names `is`, `cast`, `sizeof`, `castToInt32` and `unboxing` stay as they are. Only the class reference changes, so behaviour should not change.

The rename touches every caller. That covers the fully qualified references here, in `DateFormat` and in `Alphabet`, and the imports in `DocumentFilter` and the other `CharacterReplacementDictionary`. Other references probably remain and still need a look, including reflection and string lookups by class name. A compile of the whole project is the real test. The existing tests for cloning, disposal and size calculation should keep passing unchanged.